The login activity no longer compiles against the current utilities. It imports DisplayImageOptions from a package path that is not used anymore, since the image loader now comes from its normal library package. It also calls StringUtils.isNULL, while the string helper now offers isNull. The goal is for the activity to build again without any change in behaviour for the lost-password and registration screens.

At present FZGLoginActivity imports DisplayImageOptions from com.fz.gamesdk.extend.universalimageloader.core. Other classes such as the quit dialog and the pay activity are switching to com.nostra13.universalimageloader.core for the same class. This suggests the loader is now taken straight from the library rather than from a copy under the extend package. The string helper in com.fz.gamesdk.extend.util exposes isNull(String) and isNull(String, boolean), and there is no isNULL. So the two checks on tempAccount in goLostPwNextUI and goRegisterNextUI would not resolve.

One option is to add an isNULL alias to StringUtils. I'd rather rename the call sites, because the rest of the new code already uses isNull, and that keeps the API to one spelling. For these calls I use the one-argument form. It treats null or empty as null and does not trim. That is probably what the old helper did, but it is worth a quick check, because a whitespace-only tempAccount would now be written into the account or phone text field. The import change only swaps the package; the DisplayImageOptions usage in the file should stay the same, assuming the library's builder API matches. I also still need to search the rest of the project for remaining isNULL calls and old loader imports. A compile of the module is the main check. A small test could confirm that the lost-password and register screens show tempAccount only when it is non-empty.